Negated join expressions built from or, and, and xor nodes give the same result as their non-negated forms, because these operators ignore their negated flag. A negated or/and/xor should invert its outcome the same way other join nodes do, so negated compound joins behave correctly.

Today JoinExpressionOr.evaluate loops over its kids and returns result directly. Its javadoc even says the negated flag is not applied, and JoinExpressionAnd and JoinExpressionXor behave the same way. So a negated compound expression silently evaluates as if it were not negated. The base class already offers handleNegatedResult. The fix is to pass the final result through it in each operator instead of writing new inversion logic in every subclass. I also need to update the doc comments to say the flag applies to the result.

The or keeps its rule that unsatisfied or pending kids never change the outcome. Only the final value gets negated. What handleNegatedResult does with a NOT_YET_SATISFIED result still needs a look, since a negated pending or should probably stay pending. Tests should cover negated or, and, and xor in the satisfied, not-satisfied, and pending states, and non-negated cases should stay unchanged. Separately, xor's drop matching should match whole leaf names, not substrings.